When a POI audio guide finishes playing, the player controls need resetting: the button goes back to "play", the progress updater stops, and the position returns to zero. Today the completion handler does part of this itself because pausing does nothing once a track has ended. The reset should live in one place, so every path that stops playback leaves the controls in the same state.

Right now `pauseAudio` only acts when `mediaPlayer.isPlaying` is true. Inside that check it sets the button to `ic_play`, sets the content description to the play string, pauses the player and removes `audioUIUpdater` from the handler. When the track ends, the completion listener calls `pauseAudio()`, but the player is no longer playing, so nothing happens. To get around that, the listener repeats the button icon, content description and callback removal itself, then resets `audioGuide?.audioProgress` and the seek bar to 0. That is duplicated logic, and any other caller of `pauseAudio` on a player that has stopped gets no UI reset at all.

I'd rather fix `pauseAudio` than keep the copy in the listener. Only `mediaPlayer.pause()` actually needs the `isPlaying` guard. The button state and removing the updater are safe to run every time, so they go outside the check. Once that's done, the completion listener only has to reset the saved progress and the seek bar, because those are specific to finishing a track. The `::mediaPlayer.isInitialized` check and the try/catch around everything stay as they are. One edge case is calling `pauseAudio` when the player is already paused: it now rewrites the play icon and removes the callbacks again, which does no harm. A test should check that on completion the button shows play with the play content description, that the updater is no longer posted, and that progress and the seek bar are at 0. It should also check that pausing while playing still pauses the player.